When the name keypad dialog is closed with Back, the caller is never told. Neither the done nor the cancel callback fires, so whatever waits on the entry is left hanging. Back should end the dialog the same way Cancel does, so the caller always gets an answer.

StartKeyPad builds an AlertDialog with a Done button and a Cancel button, and each button calls the matching method on the KeyPadListener. Its doc comment openly says that closing with Back calls neither method. Back cancels the dialog rather than pressing a button, and no cancel listener is set, so that path reports nothing. A caller that waits for one of the two callbacks can stall there. The smallest fix is to give the builder an OnCancelListener that calls listener.OnTextValueChangeCanceled, the same method the Cancel button probably uses. I could make the dialog non-cancelable instead, but that would take Back away from the user. Routing the cancel to the listener keeps Back working. The doc comment needs updating to say that Back now ends like Cancel.

I need to watch that Back calls OnTextValueChangeCanceled exactly once and never calls the done method. I'm not sure whether tapping Cancel also raises the dialog's cancel event, because that would double the call. The builder's negative button probably only dismisses, but I should confirm it. On the test side, the host's back step has to deliver the key to a showing dialog before it falls through to the activity. A test can then open the keypad, press back, and assert that the game reacts as it does on Cancel.